Formatting and validation helpers are called through `StringUtil2` in several screens: the VIP list, cash withdrawal, the star tab, the hongbao dialog, the task dialog adapter and the G28 mode editor. These callers should use the shared `StringUtil` utility instead, so the app depends on one string helper class rather than two.

In the VIP list screen, the bean balance is set by calling `StringUtil2.formatInt(accountEntity.huludou)` inside the account `onSuccess` callback. The other screens call `StringUtil2` as well, for `formatFloat`, `formatLong`, `formatThousands`, `isPhoneNumber` and `isNotEmpty`. I want every caller on `StringUtil`. That only works if `StringUtil` offers the same static methods with the same signatures and output, so I still need to check it before switching. Otherwise the shown amounts or the phone-number check could change without anyone noticing.

The change itself is mechanical. In each file I replace the import and the class qualifier and touch no logic, so the existing comments about failure behaviour stay accurate. I also need to find any other files that still reference `StringUtil2`, because they have to move too if that class is going away. A useful test would feed sample values into `StringUtil.formatInt`, `formatFloat` and `formatThousands`, including zero and large numbers, and compare the results with what users see today.